Callers reach two of `PaintFactory`'s static helpers as `PaintFactory.create()` and `PaintFactory.runScope(owner, block, frame)`, but the object still publishes them as `newPaint` and `runInScope`, so those calls do not resolve. The helpers should be reachable under those names with unchanged behaviour.

Today `PaintFactory.newPaint()` returns a `PaintWrapper` around a `Paint(7)`. `runInScope(owner, block, frame)` takes the call context from the frame, wraps the block in a `ScopedBlock` and hands it to `(owner as ScopeImpl).runScope`. Both are `@JvmStatic`, so Java code calls them by their exact names. The problem is only the names: the call sites use `create` and `runScope`. I could add aliases and keep the old names, but two public names for one helper invite drift. A plain rename fits better, since the bodies stay exactly as they are.

One point to check is that the new `runScope` sits next to the call `(owner as ScopeImpl).runScope(scoped, frame)`. That call has an explicit receiver and two arguments, so it still goes to `ScopeImpl`'s method and not back into this helper. Any remaining Kotlin or Java callers of `newPaint` or `runInScope` probably need updating too. A test should pin down that `create()` still yields a wrapper whose paint has flags 7, and that `runScope` still returns whatever `ScopeImpl.runScope` returns.